Every recycler item presenter in the models package returns a hard-coded 7 from getItemId(), which is meant to be the data binding variable id for "presenter". That number is brittle: if the generated binding ids shift, items silently stop binding. Presenters should refer to the binding variable itself.

Right now DeviceLocationItemPresenter, and every other item presenter in the package, overrides getItemId() to return the literal 7. The recycler adapter probably uses this value as the variable id when it calls setVariable on the item's binding, so 7 only works because it happens to equal the generated id for the "presenter" variable today. The data binding compiler assigns these ids in its own order, so adding or renaming any binding variable anywhere can move "presenter" to a different number. The item then gets bound to the wrong variable, or to none, with no compile error.

The fix is to return BR.presenter and import the app's generated BR class. This removes the magic number and lets the compiler track the real id. I'll do this in every presenter that returns 7, not only this one, so none is left behind. Each item layout, such as item_device_location, still needs checking that it declares a variable named presenter, or BR.presenter won't match it. A test should check that getItemId() equals BR.presenter and that an inflated item binding accepts it.